The sleep-timer service is hard to read and maintain. Its reactive code uses short, unclear names such as `i_2.a`, `.b(...)`, `.a(...)` and `g.a.m.a()`, so it is not obvious that it schedules a one-shot timer, switches threads, and tracks subscriptions. It should read like the rest of the reactive code in the project, which is moving the same way, and behave exactly as it does now: a `key_timer` of -1 cancels pending timers and stops the service, and any other value pauses playback after that many seconds.

Right now `onStartCommand` reads the `key_timer` extra. On -1 it calls `disposables.c()` and `stopSelf()`. Otherwise it builds `i_2.a(seconds, TimeUnit.SECONDS)`, applies `.b(g.a.r.a.b())` and `.a(g.a.l.b.a.a())`, subscribes with `timeUp` and `onError`, and adds the result to the holder through `.b(...)`. From how the presenters use the same calls, these are a single-shot timer, `subscribeOn` an io scheduler, `observeOn` the main thread, `subscribe`, and add/clear on a composite container. I will rewrite the service with those names: `Single.timer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` with `add` and `clear`. That matches FavoritePresenter, MainPresenter, SearchPresenter and DatabaseApp, which are getting the same treatment.

I use `clear` rather than `dispose` so the container stays usable, which keeps the current behaviour. A later `key_timer` after a -1 can still add a timer if the service instance survives. A null intent still falls back to a zero-second timer, and the -1 check and START_STICKY return stay as they are. `getAudioService` now has to be called without the service argument, so its declaration probably changes elsewhere and I need to check it. A test should cover two cases. With a positive value, after the delay `pause()` is called once and the service stops, and the service still stops when no audio service is available. With -1, any pending timer is cancelled before it fires.